The card pager's transformer does not build against the androidx ViewPager: it claims interfaces and overrides methods under short, unclear names that the library does not declare. Scrolling through the cards should scale them and raise their elevation. For that, the class has to register with the pager and receive its real scroll and page callbacks.

The constructor keeps the pager and card source and registers itself through viewPager.a(this). The scale and elevation logic lives in a three-argument a(int, float, int), next to a single-int a, a b, and an a(View, float). None of these names line up with ViewPager, so the @Override annotations and the registration fail. I will map each one by its signature to the real API. The class implements ViewPager.OnPageChangeListener and ViewPager.PageTransformer. The constructor calls addOnPageChangeListener. The three-argument method becomes onPageScrolled, and a(View, float) becomes transformPage. The two single-int methods are the ambiguous pair: b becomes onPageScrollStateChanged and a(int) becomes onPageSelected. Both stay empty, so swapping them by mistake would not change behaviour, but I will still match them to their roles.

The bodies stay as they are; I am only fixing names. transformPage stays a no-op, because the work runs from the scroll callback. A page transformer is passed to binding.pager.setPageTransformer in ClickActivity, and it is probably this class. I will also rename that activity's anonymous binding.pager.a(...) registration. A test should check that the constructor registers the listener and that a scroll with a partial offset changes card elevation.